When updating or adding a recognized cost/revenue amount in the add-amount screen, a failed request leaves the user with no feedback. On a network failure the loading dialog probably never goes away, because nothing handles the failure. On an error response from the server, the code carries on as though it succeeded and passes an empty body into the local data. The user should be told clearly when updating or adding an amount did not work, with the progress dialog closed. The local financial data should not be touched in that case.

Both calls in AddAmountFragment, the update and the add, use Retrofit callbacks for RecognizedCostRevenue. Today onResponse hides the HomeActivity dialog when the fragment is added, then goes straight on. For the update it calls performLocalUpdate(response.body()). For the add it calls ProjectCRMFinantial.addRecoginized with response.body(). Neither checks response.isSuccessful(). A non-2xx reply gives a null body. On the update path, performLocalUpdate returns early on null, so the failure is silent. On the add path, addRecoginized receives null, and I'd need to check what that does. Both onFailure methods are empty, so the dialog stays up and the user sees nothing.

In each onResponse, after the dialog is hidden, I'll return early when the response isn't successful and show an AlertDialogUtil message with an OK button. The text is "Unable to update amount" or "Unable to add amount". In each onFailure I'll hide the dialog and show the same message. I'm not relying on performLocalUpdate's null guard, because that only prevents a crash and tells the user nothing. It also doesn't protect the add path. Everything touching getActivity() stays behind isAdded(), because the fragment may be detached by the time the callback runs.

Tests should cover four cases. A non-2xx response must not call performLocalUpdate or addRecoginized, and must show the matching message. A thrown failure must hide the dialog and show the message. A callback after detach must not crash. A successful response must keep its current behaviour.